The status ball binding and its sibling bindings call their framework through short, unclear names (h, r, q, x, a, A, u, o, d_2, e_2, and nested helpers like d.b.l.a.a.d). These no longer match the standard androidx data binding and AppCompat APIs the project builds against, and nobody can read or maintain them. Make these classes use the standard data binding and AppCompat names, so that they compile against the real library and their overrides hook into its lifecycle. Label, active and selected must still bind exactly as they do now.

Today the binding extends LotteryStatusBinding and drives one status TextView from three inputs: label (bit 1), active (bit 2) and selected (bit 4). Bit 8 is the full refresh that r() sets. Each setter writes its field, ORs its bit under the lock, calls a(id) and then super.x(). h() copies and clears the flags under the lock and computes a background, a text and a text colour. It applies each one only when its mask matches: 0xe, 0xb and 0xa. q() reports pending bits. Everything it depends on goes through names I can't map to anything by reading them: the component type d.l.e_2, the includes type ViewDataBinding.d_2, the static u(...) and o(...) on ViewDataBinding, and d.b.l.a.a.d, d.l.i.c_2.b and d.l.i.b.e.

The reason for the change is that these names don't line up with the library this project uses. By their roles, each one maps to a standard API. u is the slot mapper (mapBindings), A sets the root tag (setRootTag), r is invalidateAll, x is requestRebind, and a is notifyPropertyChanged. h is executeBindings and q is hasPendingBindings. o resolves a colour resource (getColorFromResource). The drawable loader is AppCompatResources.getDrawable. The two adapters are ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The parameter type is DataBindingComponent and the includes field is ViewDataBinding.IncludedLayouts. An override named h() would never be called by a ViewDataBinding that calls executeBindings(), so the renames matter for correctness, not only for readability.

I'll rename in place rather than add wrapper methods with the old names that delegate to the real ones. Wrappers would leave two vocabularies side by side, and overrides would still risk missing the framework's hooks. The surrounding code makes plain that each single-letter call maps one-to-one onto a standard member. So a direct rename keeps the logic identical and needs no adapter layer. I'll add the four imports and update the comments that name r() and h(), so the explanation of the dirty bits still reads correctly.

The behaviour has to stay exactly as it is. The field write still comes before the bit is set under the lock, so a pass that sees the bit also sees the value. The ordering in the constructor also stays: both views are assigned and tags are cleared before setRootTag and invalidateAll, and invalidateAll replaces the flags with 8 so the first pass applies every expression. The property ids 17, 18 and 25 passed to notifyPropertyChanged stay unchanged. The masks stay as they are. setSelected(true) on an inactive ball still only runs the 0xe step and applies bg_lotto_number, while the text and colour stay untouched. The drawable choice is unchanged: red_ball or yellow_ball when selected or not, used only when active.

Other files have to move with this one. SelectableNumberBinding, LotteryBallBindingImpl and InviteFriendsBindingImpl use the same names and need the same treatment, and there are probably more generated-style bindings to sweep. LotteryStatusBinding and the other base classes still need a look, to confirm they extend ViewDataBinding and that their constructor signature takes DataBindingComponent. Otherwise the super calls and @Override annotations will fail.

A test should pin down the rebinding behaviour, not the names. After construction, hasPendingBindings is true, and the first executeBindings applies text, colour and background. Setting only selected on an inactive ball changes the background to bg_lotto_number and leaves text and colour alone. Setting active switches the text colour between the two colour resources. After a pass, hasPendingBindings returns false until the next setter runs.